Several test classes each set up a task for a submission scenario on their own: they autowire TaskService and build a TaskForm inline, and SubmissionServiceTest keeps a private helper for it. The student views test repeats this boilerplate. Creating a task should be one shared step in the common test support, so the tests stay short and agree on what a test task looks like.

Right now StudentViewsTest autowires TaskService and, in the test that submits and reviews a text answer, calls taskService.createTask on a fresh lesson with a hand-built TaskForm ("Эссе", "Напишите", TEXT_ASSIGNMENT). AdminViewsTest does nearly the same. SubmissionServiceTest has a private createTask(Course, TaskType) that makes a uniquely titled task in a new lesson with answers "Paris\nПариж" and a true flag. I'm moving that helper into LmsTestSupport as a protected method and autowiring TaskService there, rather than copying the helper into each class.

In this file that means dropping the TaskService field and the TaskService import and calling createTask(course, TaskType.TEXT_ASSIGNMENT). The TaskForm import probably stays, because other code in the file may still use it; I'll check that before deciding. The task title and body will differ from before. That should be harmless, since the test only uses the task's id to submit, review with score 70 and check the student's view. I still need to confirm that no assertion in the file depends on the old title "Эссе".